The multiplicity-not-on-association rule provider builds its rule through the old builder vocabulary: create/name/query/constraint/manager/severity/key/element/description/build. It also pulls its query by the opaque getPattern7Specification accessor. The rule builder and association-rule accessors have moved to a new API, so this provider has to build against it, like the other rule providers. The rule's name and the parts it is given should stay the same.

Right now the provider builds its rule with the old chain. It calls ruleBuilder.create(), names the rule "Multiplicity_Not_On_Association_Rule", and takes its query from getPattern7Specification. It then passes the constraint, the manager (context), the severity label, the key, the element and a description, and calls build(). The element and description are MultiplicityElementFunction and MultiplicityDescriptionFunction. The builder API is moving to createBuilder with setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction and buildRule. The numbered pattern accessors are giving way to named ones. The sibling providers are moving the same way, so this one has to follow.

I'll map each old call to its new setter one for one. The label function goes to setMessageFunction, the key function to setNameFunction, and the context to setActionExecutor. The precondition becomes getMultiplicityNotOnAssociationsSpecification. The comment says the name and pattern must match the MultiplicityNotOnAssociationMatch type the helpers cast to. The shared MultiplicityElementFunction and MultiplicityDescriptionFunction probably assume a different match, so I'm switching to rule-specific element and message function classes. Those need to exist and cast to that match type. The rule name stays the same, and the sneakyThrow catch is left as is. A test should build the rule and check its name and precondition. It should also check that the element and description come out correctly for a sample match.